The chat message list adapter still reads the old message fields: success, time as the header label, date as the bubble timestamp, and headImg. The chat message model now uses different names for these values, so the adapter no longer matches it. The chat screen needs to compile against the current model and show the same things as before: the header label only when one exists, the sent time in each bubble, the avatar, and the delivered tick on sent messages.

Today the adapter's markSuccess sets success on the item at the given index and calls notifyDataSetChanged. In the row view, a non-null time shows a header label above the row. The send and receive bubbles load headImg into the round avatar with circle_profile_phone as the placeholder, and put date in the small timestamp. On the send side, success toggles the tick, and both branches set its visibility so a recycled row does not keep the previous row's tick. The chat message model now describes a message with statusOk, avatarUrl, time (when the message was sent) and showTime (the label above it, null for none), so every one of these reads has to move.

The risky part is that time changes meaning. It used to be the header label and is now the sent time. A plain find-and-replace would put the sent time into the header and leave the bubbles showing nothing useful. So I map each field by what it means: header to showTime, bubble timestamps to time, avatar to avatarUrl, tick to statusOk. I'd rather rename the reads in the adapter than add alias fields to the model, because aliases would leave two names for one value.

Whatever fills these items, such as the code that parses the server response or builds an outgoing message, probably needs the same mapping checked, especially for time versus showTime. Tests should pin down four things. markSuccess sets statusOk and refreshes the list. The header is hidden exactly when showTime is null. Both bubble timestamps show time, not showTime. A recycled sent row drops the tick when statusOk is false.